When picking literature for PPT generation, the selection limit of 5 is not enforced. Someone can keep tapping and select a sixth or later article, even though the screen promises a cap of 5. The PPT picker should refuse any pick past 5 with the usual "最大选择…篇" toast, the same way the AI chat host already does.

In SelectDocumentCollectionFragment, the AI host branch checks aiActivity.getSelectNumber() against MAX_SELECTION before adding. The PPT host branch checks nothing. When letMeSelect is 1, it only tests whether dataBeanListSelect already contains the item, then adds it and marks it with setLetMeSelect(2). The library fragment has the same missing check. The activity's own doc says each tab is limited to 5. Both tabs share one dataBeanListSelect, so the count that matters is the activity's total. That is why I read pptActivity.getSelectNumber() rather than the size of this fragment's list, matching the AI branch.

I put the cap check before the contains/add logic, using >= so that the sixth pick shows the toast instead of being added. Deselecting still goes through the existing removal path and stays allowed at the cap. I also need to fix the comment that claims the PPT host has no cap, and correct the activity's class doc. A test should pick six items in the PPT picker and assert that the counter reads 5.